The search screens for HR users and job seekers no longer build against the data layer. Its dictionary and keyword lookups now return lists of entries that each serve several role interfaces. The screens need to compile again and keep their behaviour: filling search history from saved keywords per user and identity, and building job names from the category tree. This matters because otherwise the search screens ship broken.

HRSearchActivity holds its lookups in exactly typed lists: List<JobCategory> from DictionaryDao.listCategories(), List<JobSubCategory> from getSubCategories(), List<SearchKeyword> from TagDao.findKeywords(), and a List<WorkExperience> field. The data layer now hands back lists of concrete entry classes. CategoryEntry, for example, implements JobCategoryModel, JobCategory and PositionCategory at once. JobCategory.getSubCategories() is declared as List<? extends JobSubCategory>. Java generics are invariant, so a list of a subtype cannot be assigned to List<JobCategory> or List<SearchKeyword>, and these declarations stop compiling.

I could give each interface its own copying adapter, or cast. Copying adds a pass and allocations for no gain. Casting hides type errors. Every use here only reads and iterates, so declaring the targets as List<? extends X> is the smallest correct fix, and the loops over JobCategory and SearchKeyword keep working unchanged. subCategory.getPositions() can probably stay as List<JobPosition>, but that needs a check. For the workExpList field, I still need to check that nothing adds to it, because a wildcard list rejects add. SearchActivity and EducationActivity need the same widening. Tests should pin down two things. First, saved keywords come back under the userID plus lastLoginIdentity key after the realms reopen, in order and without repeats. Second, the category, subcategory and position tree still resolves names.